The file info dialog in the GIF viewer does not line up with the layout it is meant to show. It still asks for the old dialog layout and the old view IDs, so it fails to build or crashes on open, and path, size, name, dimensions, duration, frame rate, format, loop count, date, frame count and the thumbnail never appear. Opening info on a GIF should show those details again and offer a working close button, in step with the preview screen's layout.

Right now onCreateView in FileInfoDialog inflates R.layout.dialog_file_info and looks up views by IDs such as tv_parent, tv_size, tv_name, image_preview and button_close. The layout the dialog should use is probably gif_info_view, whose IDs follow a details_ naming scheme: details_file_path, details_file_size_value, details_image_title, details_thumbnail_image and so on, with btn_close for the dismiss button. If the old names no longer exist, the build breaks. If they survive in a stale layout, the dialog shows the wrong view. Either way every findViewById call needs to point at the right ID. A missed button means a null dismissButton and a crash in setOnClickListener.

The GifPreviewFragment is being moved to fragment_gif_view with mainView and speed_Seekbar_left at the same time, so this is one resource migration and not a one-off rename. I could keep the old layout files as aliases, but that leaves two sets of names to keep in sync. Pointing the code at the new layout and IDs is simpler. Each field has to map to the right meaning: frame rate to fpsView, date taken to dateView, num_images to frameCountView, and width and height to separate views. Swapping any two would compile but show wrong data. The code that fills these fields, and DismissClickListener, probably need no change. Layout and IDs are the only things that move.

For tests, a Robolectric test of the detail activity should open the viewer on a known GIF, show the info dialog, and read each field by its new ID. It should check that the name, width and height match the file (for example 6x2 for the single-frame sample) and that the frame count is right. Tapping btn_close should then dismiss the dialog.